The rental screen for route pickup_store_detail/{id} shows the order's pick-up code, lists the stores holding the scooter, and asks whether pick-up is possible. Java-side callers of the order UI helpers have no way to reach it the way they reach the other route screens. It needs an entry point like theirs so those callers can show it.

OrderUiHelpers is a final class of static pass-throughs. Each method, such as OrdersScreen forwarding to MarketRoutes.OrdersList, takes the callbacks, the view model, the Composer and the changed int. It then hands them straight to the composable route. The pick-up store screen now lives as the PickUpRoute composable in the rental routes, and it takes an onPickup callback with the order id, an onBack callback and a possibly null StoreMapViewModel. Nothing in this helper class reaches it yet, so callers here cannot open that route. Sibling helper classes are getting matching wrappers for the other rental routes: pickup, return, return scooter and records.

I'm adding PickUpRoute to the helper with the same shape as its neighbours, typed as Function1, Function0 and app.scooter.StoreMapViewModel. It forwards to RentalRoutes.PickUpRoute in the same argument order. The null view model case is already handled inside the composable by falling back to hiltViewModel, so the wrapper adds no check of its own. A test should pin down that the arguments arrive unchanged and in order, especially that onPickup is not swapped with onBack.